The blur transformation used with Glide in GaosiImageView gives Glide no way to tell it apart from other transformations or to cache its results properly. Blurred images can collide with other cached results or fail to reuse cached ones. Blurred loads need a stable cache identity.

Right now GlideBlurTransformation extends CenterCrop and overrides updateDiskCacheKey with an empty body. It writes nothing to the digest, so its disk cache key carries no identity for the blur. It also doesn't override equals or hashCode. That probably means it either takes on CenterCrop's identity, so its output can be mixed up with plain center-crop results, or it falls back to object identity, so each new instance misses the memory cache. Glide's rule is that a transformation's updateDiskCacheKey, equals and hashCode must agree.

The usual Glide pattern fixes this. I add a constant ID string and its bytes via CHARSET, feed those bytes into the digest, have equals match any GlideBlurTransformation, and return ID.hashCode(). The held Context has no effect on the output, so leaving it out of equality is correct. If the blur ever takes parameters such as a radius, they must be added to the key and to equals. A test should check that two instances are equal and hash the same, and that the digest bytes differ from a plain CenterCrop.